In SubmitOrderActivity, the field that holds the product passed in through the "goods_details" intent extra is called goodsInfo. That name does not match the extra's key. Rename the field so it lines up with the key and reads more clearly, with no change in behaviour.

Right now SubmitOrderActivity declares a private GoodsInfoData field named goodsInfo. It fills it in the setup code by casting intent.getSerializableExtra("goods_details"). The key says "details" but the field says "info", so anyone tracing where the data comes from has to map one name onto the other. I'd rather rename the field to goodsDetails. The other option, renaming the intent key, would touch the senders of that extra in other activities and carries the risk of a silent null when a key string is missed. Renaming a private field stays inside this class.

The declaration and the assignment are both easy to change. Beyond those two, the activity has no later read of goodsInfo to switch over. A local or parameter already named goodsDetails would shadow the field, so I need to check for that. Since nothing behavioural changes, an existing order-submission flow that passes "goods_details" should still produce the same order. That is the thing to confirm.